The source module's home screen does not build. It imports the web launch builder from a package where it no longer lives, and the code that lets the fragment remove itself uses calls that do not exist on the fragment manager. I want it compiling and removing itself correctly again.

When the home fragment decides to remove itself, it picks a fragment manager. If it has a parent fragment, it uses the parent's child fragment manager; otherwise it uses getParentFragmentManager. On that manager it chains r().B(this).r(). These names are unclear and do not match the FragmentManager or FragmentTransaction API, so neither branch compiles. The WebLaunchBuilder import also points at common_work.web, but the builder is now nested inside WebLauncher. The other files that use it need the same import fix.

I am rewriting both branches as beginTransaction().remove(this).commitAllowingStateLoss() and keeping the nested-versus-standalone choice as it is. I prefer commitAllowingStateLoss over commit because this removal can probably run after the host has saved its state, and there a plain commit throws. A test should check that the fragment disappears both when it is nested and when it stands alone, and that nothing crashes when removal happens after onSaveInstanceState.